Several Compose content lambdas still declare their locals and fields with unclear internal types: h41 for the color scheme, my4 and v41 for measure policies, and Fill, ne5 and Modifier3 for modifiers. That makes it hard to see what each value is, and it makes the button, badge and sheet code harder to maintain. The wanted outcome is that these declarations use the real Compose types, ColorScheme, Modifier and MeasurePolicy. The same change applies across the affected content classes, and rendering behavior stays exactly as it is.

In TextButtonContent, invoke keeps a local fill typed Fill. Kind 21 also holds the result of LayoutDefaults.getOrCreate(j31.v, false) as my4 and the result of g45.B(empty21, fill) as ne5. It casts empty21.k(k41.a) to h41 to read field f for the icon tint. These names tell a reader nothing. From how the values are used, they are probably a Modifier, a MeasurePolicy and the Material3 ColorScheme. fill is passed to Size2.k and to g45.B, which fits a Modifier. a7 comes from a layout-defaults lookup, which fits a MeasurePolicy. The k41.a lookup gives the color palette.

My plan is to import androidx.compose.material3.ColorScheme, androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, then retype the declarations. fill becomes Modifier and b becomes Modifier. a7 becomes MeasurePolicy, and the cast becomes ColorScheme. I am widening fill to the Modifier interface instead of keeping the concrete Fill type, because every use only needs a Modifier. A broader declared type still leaves cases 11 and 21 sharing one value. I am not renaming the call sites such as g45.B or LayoutDefaults.getOrCreate. That is a separate job, and keeping the calls intact means the emitted call sequence, including the ta1.j null check, does not move.

The risk is in the casts. The ColorScheme cast only holds if the value behind k41.a really is that type, and field f must exist with a long type. I still need to check that h41 and ColorScheme are the same type and not merely look alike. The same retyping has to happen in ButtonLabelLambda, TimeToSleepSheetContent, whose palette field and constructor take ColorScheme, and CoinBadgeContent. Other files probably need it too. A test should render kind 21 and confirm that the icon tint still equals the scheme's f color and that the size is still 36.0f. Compilation across all the touched classes is the main guard.